The format conversion screen works, but its code is harder to read than it should be. Background callbacks pass results around as raw Objects that are cast back by hand. Clicks on the format list cast each adapter item to its bean type. Several locals have vague or misleading names: a one-letter string for the typed name, an emitter called "e", and a path called "oldPath" that actually holds the freshly converted file. I want this screen, and its sibling activities, tidied so types and names say what they hold, with no change in behaviour.

On this screen, two RxUtil.create calls use a raw RxUtil.Callback. One reads the source video's bitrate through MediaUtil.getMediaMetadataInfo. The other copies the converted file to a new path under "/myTemp". Because the callback is raw, doBackground takes an untyped ObservableEmitter and accept receives an Object. Each accept begins by casting, to MediaMetadataInfo in one and to String in the other. Nothing checks those casts at compile time. If someone later changes what is emitted, the failure only shows up at runtime as a ClassCastException.

The fix I want is to give each callback its real type argument, MediaMetadataInfo for the bitrate lookup and String for the copy. Then accept takes that type directly, doBackground takes a matching ObservableEmitter, and the casts disappear. I expect RxUtil.Callback to take a type parameter, since that is what parameterising it relies on, but I still need to confirm it. The other option is to keep the raw type and document the casts, but that keeps the hazard and only hides it. The null check on info in the bitrate callback stays as it is, so a missing metadata result still leaves mOriVideoBitrate alone.

onItemClickCallback casts formatAdapter.getItem(...) to MyFormatBean three times. This happens when it clears the old selection, sets the new one and reads the format. Those casts are only redundant if the adapter is declared with MyFormatBean as its item type. I need to check that formatAdapter's class carries that type, because otherwise dropping the cast will not compile. The same pattern shows up elsewhere. FilterActivity casts to xc0 and PhotoFontActivity casts to ColorBean, and those get the same cleanup. PhotoFontActivity's ColorAdapter1 is renamed to TextColorAdapter, so its import, field and construction follow. SizeEditActivity stops passing getPixelW and getPixelH through Integer.valueOf. That probably means the bean now returns ints, and it needs a look wherever those getters are used.

The renames are small but they carry meaning. In the rename dialog, "s" becomes inputName. In the conversion success callback, the parameter that onSuccess receives is the file sm.a.b just produced, so calling it oldPath is wrong, and I'd name it convertedPath. The background emitter "e" becomes emitter to match the bitrate callback. I'm not touching the order of operations or the string resources. The empty-name check still shows please_input_name and returns before newName is assigned.

Since this is meant to change no behaviour, the test should pin that down. Opening the screen should still record the source bitrate. Confirming an empty name should still toast and leave the name unchanged, while a non-empty name should update tvFormatFileName with the suffix. Tapping a format should move the selected flag from the old item to the new one and set format. A successful conversion should still copy the file to a "/myTemp" path with the chosen suffix and switch the dialog to the second set of titles.